The building prefetch handlers do not line up with the Kotlin `BuildingPrefetcher` class. They call prefetcher helpers in a static style, passing the prefetcher as the first argument. They also reference members that don't match the class, such as an unused `TAG` and `mHandler`/`lastError`/`buildingIdentifiers`. The floor-image handler takes an untyped result and casts it to a string. I want these handlers to work against the prefetcher's own members, with proper types, and with no change in behaviour. Prefetch should still finish after the building or floor step succeeds or fails, and errors should still be recorded as before.

`BuildingPreloadHandler` ends the prefetch in four places. It does so right after the building fetch when `settings.preloadImages` is false. Otherwise `FloorPreloadHandler` ends it once the floor image download succeeds or fails. It also ends the prefetch in `onFailure`. Every one of these goes through `BuildingPrefetcher.finishPrefetch(loader, keys, settings, resultHandler)`. `onFailure` already calls `loader.recordError(error)` as an instance method, so the file mixes both styles. It also reads `loader.TAG` into a local it never uses. I'll call `finishPrefetch` on `loader` directly and drop the `TAG` local. Callers then only depend on what the prefetcher exposes as members. That keeps them consistent with how the sibling handlers (`PrefetchContinuation`, `BuildingsPrefetchHandler2`) are being moved to `prefetcher.recordError(error)` and `prefetcher.downloadBuildingSelectorGeofences(...)`.

The instance `finishPrefetch` probably consumes entries from the key list, so I'm tightening `keys` to `MutableList<String>` in both handlers. I need to check each place that constructs `BuildingPreloadHandler` and make sure it passes a mutable list. For `FloorPreloadHandler`, typing it as `Handler<String>` removes the `as String` cast, which would throw if the download ever delivered something else. The download call in the `else` branch has to accept a `Handler<String>`, and I still need to confirm that.

The logic stays the same. An error is recorded unless its message equals `NOT_CALIBRATED.name`, and the prefetch finishes in every path. Tests should cover these cases:
- With `preloadImages` off, a successful building fetch finishes exactly once.
- A not-calibrated failure finishes without recording an error.
- Any other failure records the error and finishes.
- A floor image failure records the error and still finishes.